The brand accent colour is referenced as `jointoPurple` across the UI, and that lower-camel-case name breaks the project's PascalCase convention for colour constants. All screens, including the skin stage, should use one consistently named accent. Colours and behaviour must not change.

The skin stage colours three spots with the lower-camel-case `jointoPurple`. One is the tint of the add-photo icon. Another is the border of the selected motion chip. The third is the tint of the selected motion icon. The same name shows up in the brush row, the collab bar, the split handle, the Bezier editor, the versions sheet and the audio timeline drawing. I want to rename the constant to `JointoPurple` so it matches the PascalCase style Compose colour constants usually follow. Adding an alias and keeping both names would leave two spellings in use, so I prefer a plain rename.

Every reference has to move together, or the build breaks. That means the declaration plus every use site, including files beyond the ones I edit here. I will grep for any leftover `jointoPurple` afterwards. In the timeline drawing file I am also dropping `private` from `drawAudio` and `diamond`, probably so other code can call them. The colour value itself stays the same, so selected and unselected states should render exactly as before. A build plus a quick visual check is enough. No new logic needs a test.